The ranking presenter subscribes its tag list and paged user list requests through an unreadable method name, o6, like the other presenters do. That makes the request code hard to follow. The calls should read as ordinary RxJava subscriptions, with unchanged behaviour.

In RankingPresenterImpl, both getTagList() and getUserList(intRange) end in .o6(new ApiCallback<...>()), and the result goes to addDisposable. The name o6 says nothing about what the call does. From the way it is used, it takes an observer, the ApiCallback, and returns something addDisposable accepts. That matches RxJava's subscribeWith, so I'll rename both calls to subscribeWith. The sibling presenters (RecordPresenter, ListPresenterImpl, DetailPresenterImpl, ProfilePresenterImpl, RankPresenterImpl, VipPresenter) get the same rename, and VipPresenter also changes x8 to zip.

I'm only renaming. I won't reshape the callbacks or add null checks on response.data, because that would change behaviour in a change meant to improve readability. The thing to check is that the stream type the service methods return really exposes subscribeWith. It probably does if the remaining files are renamed consistently. A compile of every presenter is the main test. Beyond that, a quick check that the tag and user list callbacks still reach the view as before is enough.